The FloatingHudContent constructor calls super(3) only after assigning all of its fields. Java requires the superclass constructor call to be the first statement, so the class fails to compile. It needs to build again, with the same field setup and the same value passed up.

The constructor takes a long list of a0.h1_2, a0.f1_2 and a0.e1_2 state holders. It copies each one into a field, starting with floatingEnabled and ending with fpsEnabled, and only then calls super(3) on n3.i_2. Java rejects that order: an explicit super(...) call must come first. The fix is to move super(3) and its comment, which ties the 3 to the three arguments m takes, to the top of the body. The field assignments stay as they are.

There is no other ordering here to preserve. The assignments only store constructor parameters, and the new order only matters if the superclass constructor does something that reads these fields. That is worth a quick look in n3.i_2, but it is probably just storing the arity. A compile-and-construct check should pin it down: build the object, then confirm each field holds the argument passed in and that the superclass reports an arity of 3.